The class that persists pending sync operations is written against an XML library API whose types and methods have meaningless names (single letters, `a_2`, overloaded `a(...)` calls). It is very hard to tell what is being parsed, written or caught. I want it to use the library's descriptively named parsing, pulling and serializing API instead, while keeping behaviour the same. Read and write must still round-trip, optionally gzipped. Parser and writer failures must still surface as IOException with the cause kept. Null input must still leave the current operations untouched.

Today `Operations` holds a map of pending operations keyed by the library's property type. It parses that map from a byte array via an XmlPullParser, gunzipping when needed, and writes it back out, optionally gzipped. Every library type it touches has an unclear name. The key type is `a_2` and the context is `d`. The serializer field is an `e`, and the pull reader is `c`, driven through `reader.a(context)` and `reader.a(key, null, serializer)`. On the writing side there is a context `org.dmfs.k.c.a`, a writer `org.dmfs.k.c.c`, and the exception `org.dmfs.k.c.b`, while the read side catches `org.dmfs.k.b.d`. Nothing here is wrong in behaviour, but a reader can't tell a parse exception from a write exception, or a context from a key, without digging into the library.

I'm moving to the library's named API under `org.dmfs.xml`. The key type becomes `Property` and the context passed into `read` and `write` becomes `ParserContext`. `ParseContext` now backs the `operationsSerializer` field. On the read side, `XmlObjectPull` does the pulling with `useSettings` and `pull`. On the write side, `WriteContext` and `XmlObjectSerializer` write the map with `setOutput` and `serialize`. The two catch blocks become `ParseException` and `WriteException`. I keep the field name `operationsSerializer` even though its type is now a parse context; renaming it is a separate cleanup. The public signatures of `get`, `put`, `read` and `write` change in their parameter types. I still need to check callers, though if these names refer to the same library types, nothing outside should need touching.

The one real behavioural question is in `write`. Before calling `writer.a(writerContext, out2, "UTF-8")`, the current code loops over `operations.keySet()` with an unchecked `Set<a_2>` cast. For each key it calls a static `org.dmfs.k.c.c.a(writerContext, key)`. What that call does is unclear from its name. It probably registers each key with the writer context, perhaps for namespace handling. I plan to drop that loop and call `setOutput` then `serialize` directly. My assumption is that the named serializer handles per-key setup itself while serializing the map. That assumption needs a look in the library before I rely on it. If it doesn't hold, I'd restore the per-key registration using the named equivalent rather than keep the cryptic call. Dropping the loop also removes the raw cast and the `java.util.Set` import.

I'm deliberately not restructuring anything else. I could fold the two catch blocks in `read` into one or rework the stream handling, but the goal is readability of the library usage, not a behavioural change. Keeping the structure makes it easy to confirm equivalence.

Edge cases I need to keep intact: the map starts empty, so `size`, `get` and `write` work before any `read`. Null data in `read` returns `this` unchanged. Errors from both the XmlPullParser and the library parser are rethrown as IOException with the cause attached. In `write`, `out2` must still be flushed and closed before `toByteArray()`, or the gzip trailer is lost. Writing an empty map should also still produce output that reads back as empty. That matters more now that the per-key loop is gone, because empty is the case where that loop did nothing anyway.

A test should round-trip a map with several distinct keys through `write` and `read`, both with `zip` true and false, and check every value comes back under its key. That is the check that would catch a missing per-key registration. It should also cover writing and reading an empty map, and `read` with null leaving existing entries in place. Malformed input should give an IOException whose cause is the parser's exception.